When a wood crate is broken, the number of dropped item passes and experience orbs is meant to be a fair random pick in the range each luck level states, for example 1 to 5 passes at luck 1. Today the count is re-rolled on every loop check, so it keeps shifting while drops spawn and players get noticeably fewer items and orbs than the ranges promise. Please make each drop count a single even pick across the full stated range for every CRATE_LUCK value from 1 to 5, so crate rewards match what the game rule describes.

Right now every loop in the procedure, for both the item passes and the experience orbs across all five CRATE_LUCK branches, calls Mth.m_216263_ with a fresh RandomSource.m_216327_() inside the loop condition and casts the result to int. The condition is evaluated before every iteration, so the bound is rolled again each time. The existing comment already admits this: the count is not one even pick and tends to be lower. Each extra pass has to beat a new roll, which skews the total toward the small end.

There is a second problem in the same expression. m_216263_ is cast with (int), which suggests it returns a floating value. If it does, truncation probably means the top of the range, such as 5, is hardly ever or never reached. So even if the bound were rolled only once, the count would still not be an even pick from 1 to 5. I want an integer roll whose upper bound is included. m_216271_ is probably that call, taking a min and a max and returning an int. I still need to confirm it includes the max, because the whole point is that "1 to 5" really means five equally likely outcomes.

The simplest fix that stays close to the current code is to roll the bound once in the for-loop initializer, alongside the index, and compare against that local. It keeps each branch's structure, does not add helper methods, and leaves the spawning bodies alone. I thought about pulling the roll into a variable above each loop, but declaring it in the initializer keeps it scoped to the loop and reads the same across all ten loops. Each loop gets its own counter name, count0 through count9, matching the existing index0 through index9 convention. I'll also rewrite the two comments in the luck-1 branch so they describe a single roll and stop warning about drift.

The ranges stay exactly as they are: 1–5 and 1–2 at luck 1; 1–5 and 1–3 at luck 2; 1–7 twice at luck 3; 1–10 twice at luck 4; 1–5 and 1–3 at luck 5. The pickup delay of 10, the fixed orb values of 1 at luck 4 and 10 at luck 5, and the extra SOUL item at luck 3 are untouched. The per-orb experience values at luck 1 to 3 still use the cast m_216263_ roll. That is a separate roll from the loop count and I'm not changing it here, but it may deserve its own look for the same truncation reason. Since the minimum is 1 in every range, the loops always run at least once, so no branch can drop nothing. The rule is still read once per if, and only one value matches.

Nothing outside this procedure should need to change for the count fix. Other crate or loot procedures that were written the same way probably have the same re-rolled bound and are worth checking.

For a test, I'd mock or seed the random source and check that the count roll happens once per loop, not once per iteration. I'd also check that over many crate breaks at a given luck, each count from the minimum to the maximum shows up about equally often, including the top value (5 at luck 1, 10 at luck 4). Finally, the number of item entities should match the passes times the items per pass, which pins the pairing at luck 2 and the three-item pass at luck 5.